The collection list's paging misbehaves. After the last page has been reached, pulling up still requests another page. A refresh does not clear the "no more data" state. A failed request leaves the spinner running and gives the user no message. The "暂无收藏" placeholder stays visible after items appear. Loading and refreshing should end cleanly, stay consistent with the results, and report failures.

At present the load-more handler calls `finishLoadMoreWithNoMoreData()` when `noMore` is set, but then falls through. It still increments `page`, calls `getRemenTuijian`, and immediately calls `finishLoadMore()`, before the request has come back. The refresh handler resets `page` to 1 and calls `setNoMoreData(false)`, but it never resets `noMore`, so the next load-more stops at once. `onError` is empty. After a failure the refresh indicator is never closed and `page` stays advanced, so a retry skips a page. When the list is non-empty the no-content view is never hidden, so it keeps showing "暂无收藏" after a refresh that returns items.

My plan is to return early in the `noMore` branch and reset `noMore` on refresh. I'll move `finishLoadMore()` into `onFinished`, so it fires after the request on both success and error instead of right away. In `onError` I'll roll `MyCollectionActivity.this.page` back only when the failed request was for a page above 1 and the field still equals that requested page. That guard stops a late error from undoing a newer refresh. Then `onError` calls `finishRefresh(false)` and shows a "加载失败" toast. I'll hide `no_content` in the else branch of the empty check. Tests should check the following. Load-more after the last page sends no request. Refresh re-enables paging. Errors close both indicators and restore the page number. The placeholder disappears once items load.